AppUtils has redundant conversions that make it harder to read. The AFMA dispatch path calls toString() on a value that is already a String, and murmurMix is full of (int) casts that change nothing. The code should read plainly, and its behaviour must stay exactly the same.

In the AFMA dispatch method, `script` already comes from `builder.toString()`, so calling `script.toString()` before handing it to `target.l` only returns the same string. In `murmurMix`, every operand is already an int. Multiplying `value` by -862048943 produces an int, `Integer.rotateLeft` returns an int, and the final multiply by 461845907 produces an int. The nested `(int)` casts therefore convert nothing. I remove them and write the expression as rotateLeft of value times the first constant, by 15, then times the second constant. Java int multiplication wraps on overflow regardless of the casts, so the documented wrap-around behaviour holds, and murmurMix(0) still returns 0.

I keep the same operations in the same order rather than restructuring the hash, because any reordering could change the results. A test should compare murmurMix against fixed expected outputs for 0, a negative value, and values that overflow. A second test should check that the dispatched script string is unchanged.